The order screen for a second-hand good, and a few sibling screens, call library and framework methods through short one-letter names. Examples are `e()`, `f().a(true)`, `dialog.a()`, `gson.a(...)` and `ImageLoader.getInstance().a(...)`. These are not the public APIs of the support library, Gson, Universal Image Loader, RxJava or Realm, so the code is unreadable and fragile, and it will not build against the real libraries. The calls should use the libraries' proper public method names. Behaviour must stay the same: loading dialogs, JSON parsing and serialization, image display, and the up button.

In this activity, `loadBalance` and the order submission both open a loading dialog through `LoadingDialogFragment.show(e())` and close it in `onComplete`/`onError` with `dialog.a()`. The order is serialized with `BaseRequest.gson.a(order)`, both for the debug log and for the request body. `initViews` loads the seller portrait and the first good picture with `ImageLoader.getInstance().a(...)`. `onCreate` enables the up arrow with `f().a(true)` and parses the "good" extra with `BaseRequest.gson.a(goodstring, Good.class)`. Every one of these is a real library call hidden behind a name that says nothing. A reader cannot tell `gson.a(order)` (to JSON) from `gson.a(string, Class)` (from JSON) without counting arguments.

Each short name maps to one public method, and the call context settles which. `show` takes a fragment manager, so `e()` is `getSupportFragmentManager()`. The dialog is a fragment being closed, so `a()` is `dismiss()`. The one-argument Gson call that yields a string is `toJson`, and the two-argument call with a class is `fromJson`. ImageLoader's three-argument call with a URI, an ImageView and display options is `displayImage`. `f()` returns the action bar, and a boolean setter on it in `onCreate` next to the up arrow is `setDisplayHomeAsUpEnabled(true)`. I'll switch to these names. I won't wrap them in helpers. A helper would be one more layer, and the standard names are already clear.

The same cleanup applies to the other screens that use these patterns. In GoodUpdateActivity, the dialog's `c(false)` becomes `setCancelable(false)` and the disk cache lookup becomes `getDiskCache().get(...)`. Its RxJava `ignoreElements().a()` becomes `toObservable()`, and the `Function` override `a` becomes `apply`. UserInfo2Activity's `Function` overrides also become `apply`. WenKuDetailActivity's Realm calls become `beginTransaction`, `copyToRealmOrUpdate`, `where`, `equalTo`, `findFirst` and `createObject`. The renamed `Function` implementations matter most. If a method is left as `a`, it no longer overrides `apply`, and the anonymous class fails to compile, so each one has to change together with its interface. I still need to search the rest of the project for leftover one-letter calls on these types.

Edge cases are about keeping behaviour, not adding to it. The picture guard on `good.pictures` being null or empty stays as it is. The dialog is still dismissed on both the completion path and the error path, and in `onError` the order of `ErrorHandler.handle` and `dismiss` stays as each method has it. The Gson call that builds the request body must be `toJson`, and must match what the log line prints. `getSupportActionBar()` could return null if the theme has no action bar. The old `f()` call carried the same risk, so nothing changes there.

Success here is mostly a clean compile against the real library versions. Beyond that, a round-trip test of the `Good` extra through `toJson`/`fromJson` should show the parsed good matches what was sent. A UI check should confirm the loading dialog goes away after both success and failure of the balance and order calls.